In ShareItemClickHandler, the parameter of invoke is named v1, which says nothing about what it holds and makes the operation branching and the WeChat fallback harder to read. Give it a descriptive name without changing how any share item is handled.

ShareItemClickHandler implements (ShareItem) -> Unit. Its invoke takes a parameter called v1. When the item is a ShareBusinessOperation, it branches on operaType.ordinal, with cases starting at 0. Otherwise it passes the item to shareToWeChat along with the sheet builder's context and the dialog content. A shared step then closes the sheet after every branch. The name v1 hides that this is the tapped share item. I'm renaming it to item because it matches the ShareItem type and reads naturally in the smart-cast check and the fallback call.

This is a pure rename. Nothing else in the method refers to v1 except the type check, the when subject and the shareToWeChat argument, so those three uses are all that change. Kotlin allows a different parameter name when overriding a function type's invoke, so callers are unaffected. I'm deliberately not touching the ordinal-based branching even though it is fragile. No new test is needed beyond confirming that the existing click behaviour still compiles and behaves the same.